The announcement details screen no longer builds against our shared Compose UI kit. The kit's color palette now uses lowercase member names, the unclickable tag composable has renamed its text parameter, and the item tag type takes one fewer constructor argument. The screen and its preview still use the old names and shapes. The screen also lays out tags with a wrapping row, which needs an explicit opt-in to the experimental layout API. I want the screen and its preview to compile and look exactly as before, consistent with the sibling discussion and feed-item screens.

Right now ThriveAnnouncementDetailsScreen refers to the palette as ThriveColors.Gray_100, Primary, Secondary and Tertiary, with FakeBrandingColor in the preview. It calls ThriveUnclickableTag with an `item` argument, for the community name and for each parsed tag. The preview builds ThriveItemTag with a label and three nulls. Once the kit is renamed, none of these resolve. The rest of the screen is fine: the scrolling column, the title, the tags row, the author block with its relative timestamp, the HtmlText body with Red mapped to the branding color, the share icon and the modal spinner. So the job is alignment, not redesign.

The cause is purely an API change in the kit. The palette now uses gray_100, primary, secondary, tertiary and fakeBrandingColor. The tag composable's text parameter is now `label`. ThriveItemTag lost a field. The discussion details, reply compose and data-feed item screens are being updated the same way, so I follow their pattern rather than inventing a local one. I could add deprecated aliases in ThriveColors to keep the old names compiling. That would leave two spellings around and hide the drift, so I update the call sites.

The tag row wraps onto new lines, which in Compose means FlowRow. That API still carries ExperimentalLayoutApi, and the compiler wants an explicit opt-in. Like the discussion and feed-item screens, I put @OptIn(ExperimentalLayoutApi::class) on the composable function rather than on the file or module. That keeps the opt-in scoped to the one place that needs it. It also makes it easy to drop once the API is stable. The import goes in at the top of the imports. Order does not matter to the compiler, though a formatter may move it later. The wildcard layout import probably already covers the annotation. The explicit import matches the siblings and is harmless.

For the preview, ThriveItemTag is built positionally. Dropping one trailing null is right only if the remaining parameters after the label are both nullable and keep their order. The live code reads tag.label, tag.iconId and tag.iconColor, which suggests those are the surviving fields. I still need to check the constructor before trusting positional arguments. Named arguments would be sturdier, but I keep the existing style to stay minimal. The community name call passes a non-blank string, after the Extensions.isNullOrBlankOrStrNull check, into the renamed `label` parameter. Its nullability contract probably did not change, but that is worth a glance.

Other files change alongside this one: the discussion details screen, including its tag helper and the ThriveUserPhoto parameter names, the reply compose screen, and the feed item. There are probably further users of the old palette names elsewhere. A project-wide search for the capitalized ThriveColors members and for `item =` on ThriveUnclickableTag should find the stragglers before the build does.

Behavior should not change at all. The same colors, sizes, spacers and callbacks remain, and only the names change. What a test should pin down is that the screen compiles and the preview renders with the title, the community tag followed by its 8dp spacer, the three optional tags, the author name in the secondary color, the timestamp and share icon in the tertiary color, and the gray_100 background. A screenshot test comparing the preview against a baseline would catch any mismatch between the old and new palette values.